NML models lose their height: a model placed at a position with a z value ends up at ground level. Also, the memory estimate for a model's texture mipmap chain comes out far too low, so anything budgeting texture memory with it undercounts. Both should be right: models keep their given height, and the estimate reflects 32-bit pixels plus the full mipmap chain.

The NMLModel constructor builds its own ImmutableMapPos from only mapPos.x and mapPos.y, as its comment says, so any height on the caller's position is dropped. I want the stored position to be an independent copy that still isn't tied to the caller's object, so I keep the copy and pass mapPos.z through as the third argument. I'll update the comment to match. The bound positions are a separate loop that I'm not changing here.

In estimateChainFootprint, the comment says textures take 32 bits per pixel and 4/3 of the base size for a full mipmap chain. So the result should be texSize squared, times 4 bytes, times 4/3. The current expression is texSize * texSize * 4 / 3 / 2. It only applies the 4/3 factor, never the four bytes per pixel, and then halves the result. For texSize 8 that gives 42 where 341 is expected. I'll write it as texSize * texSize * 4 * 4 / 3, doing both multiplications before the single division so integer truncation happens only once. The worked example in the comment needs updating too. Whoever uses this figure, probably a texture cache budget, will now see about eight times the old value, so callers may need a look. For tests, I want to pin down two things: a model constructed at a nonzero z keeps that z, and the footprint at a level whose getLevelSize is 8 equals 341.